The home recommendation screen can crash while loading when the server result has no room nodes. Instead of crashing, the screen should keep going with whatever it has and still finish building the channel entry information, so users are not thrown out of the app.

In the success path of RecommendV2Model, after the carousel index is set, the code calls roomList.addAll(result.getRoomNodes()) and recRoomList.addAll(result.recNodes) with no checks. If getRoomNodes() returns null, addAll throws a NullPointerException. That aborts the callback before the enterFrom string for the Home_Channel item is built. The response can probably come back with a missing room list, for example when a page is empty or a field is left out.

The smallest fix is to put both addAll calls under a single null check on getRoomNodes(). I keep recNodes inside the same check because the two lists seem to come in together. I'm not checking recNodes by itself, so it could still be null when room nodes are present, and I should look at the parser to see whether that can happen. A test should feed in a result with null room nodes and check three things: there is no exception, the lists stay unchanged, and the later code still runs.